The refresh-token interceptor refreshes the access token before every request whenever the user is authenticated, even if the current token is still valid. That costs an extra round trip on each call and adds contention on the shared refresh job. The refresh should run ahead of a call only when the access token has actually expired; calls with a valid token should go straight through. The interceptor should also be built against the same session manager, token refresher and New Relic client as the rest of the network layer, and report token-loop diagnostics as New Relic breadcrumbs.

Right now handleRequest gates the refresh on refreshTokenServiceManager.isAuthenticated(). For a logged-in user that is true on every call, so every request goes through refreshAccessToken: it launches a coroutine or waits on the one already running, and blocks in startRefreshJobBlocking before proceeding. The comment even says "a refresh runs before every call". The condition I actually want is "the access token has expired". I'll switch the check to isAccessTokenExpired() on the service manager and reword the comment so it says requests with a valid token skip the refresh.

The constructor types are out of line with the rest of the network package. The session dependency is typed as auth3.SessionManager, the tracker as monitoring.AnalyticsTrackerImpl, and the refresher is imported from auth.refresh. I'll retype them as RefreshTokenServiceManager, NewRelicClient and the VelmedexTokenRefresher in the interceptor's session subpackage. I'm keeping the existing property names, including newRelicClient and refreshTokenServiceManager, so the rest of the class still reads the same. The expiry check depends on the new manager type, so retyping is required, not just cosmetic. Whoever constructs this interceptor, probably a DI module, needs a look to make sure it passes these types.

The diagnostics call currently does track(TokenLoopInterceptorError(...)). With NewRelicClient I'll use leaveBreadcrumb with TokenRefreshUnauthorizedBreadcrumb, and map the fields across: reason becomes reasonForBreadcrumb, the error JSON string becomes errorJson, and the request URL becomes requestPath (still the full URL string). hasAuthorizationHeader becomes hasAuthHeader. The breadcrumb asks for isAuthHeaderEmpty rather than "non-empty", so I pass the negation of hasNonEmptyAuthorizationHeader. One edge case there: when the header is missing entirely, hasNonEmptyAuthorizationHeader is false, so isAuthHeaderEmpty comes out true. A missing header and an empty one look the same in that field; only hasAuthHeader separates them.

The base class VelmedexUserSessionInterceptor is being reshaped at the same time. Interceptor.Chain.handleRequest is now the hook the base calls again after waiting on a running refresh, and again for the retry request. interceptWithRefresh replaces the old overload, with renamed parameters and processError.logTag as the cancellation reason. My override of handleRequest already matches that hook. Inside refreshAccessToken, though, I'll read and write the shared job through getRefreshJob() and setRefreshJob(...) instead of touching refreshJob directly. The base probably keeps the field to itself and exposes those accessors. The logic stays the same: if a job is active, wait on it; otherwise launch one that runs tokenRefresher.refreshAccessToken(hasRefreshAnnotation(request)) and then cancels itself with COROUTINE_SCOPE_NO_LONGER_NEEDED, and block on it.

I considered keeping isAuthenticated and adding an expiry check next to it. I decided against it: an unauthenticated session presumably has no access token to expire, so the expiry check alone covers it. That assumes isAccessTokenExpired returns false when there is no token, which I should confirm in the manager. If it returns true, unauthenticated calls would start triggering refreshes.

Tests should pin down four things. With a non-expired token, the refresher is never called and the request goes straight through. With an expired token, exactly one refresh runs before the request goes out. Concurrent requests with an expired token share one refresh job. And the unauthorized path leaves a breadcrumb whose isAuthHeaderEmpty is true for both a missing and an empty Authorization header, and false for a populated one.